Dialog checks in the Robolectric tests are flaky. The home activity test and the JsHandlers test both look only at the most recently shown dialog. The home screen's operation dialog can pop up at any moment, and when it does it becomes the latest dialog and the assertion misses the one being tested. Tests need a dependable way to wait for and get the dialog that contains a given text, whatever else is showing.

Right now TrainHelperHomeActivityTest has a private awaitDialog that polls until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the wanted string, and then it returns the latest dialog. JsHandlersTest reads getLatestDialog() straight after showAlertMessage and does not wait at all. Both assume the dialog under test is the newest one. The home screen's operation dialog can be shown asynchronously and land on top. When that happens the wait never succeeds, or it succeeds and the returned dialog is a different one.

I'll move awaitDialog into TestServer beside await and texts so both tests share it. It will scan every dialog in ShadowDialog.getShownDialogs(), keep one that is showing and whose texts contain the string, and return that match. I'm using an anonymous Callable with a final one-element array to carry the result out. Both test files then drop their ShadowDialog imports, and the home test drops its texts import too. The JsHandlers assertion changes to await "Exam closed" and then check for "Notice" and "Got it". That keeps all three texts checked, and the check no longer races the other dialog.